CapsuleToyShelfVO should be able to rely on the Parcelize plugin rather than a hand-written Parcelable creator. Classes that embed it, like ShowToyInfoV2, read it through `CapsuleToyShelfVO.CREATOR` and block that move. Their parcel format and their null handling must stay the same.

ShowToyInfoV2's creator reads the scene string, then a 0/1 flag, and only then the shelf item. It gets the item by calling `CapsuleToyShelfVO.CREATOR.createFromParcel`. SingleSubjectCapsuleToyShelfTabVO does the same for each element of its list. Once CapsuleToyShelfVO is annotated with `@Parcelize`, its CREATOR is generated at compile time. Probably no Kotlin-visible companion member remains, so these explicit references would stop compiling.

I could keep a hand-written companion CREATOR, but that defeats the migration. I could switch to `readParcelable` instead, but it expects the class name on the wire and would change the format. `kotlinx.parcelize.parcelableCreator<CapsuleToyShelfVO>()` gets the generated creator and leaves the byte layout untouched. The flag-before-item order stays, so a null item and an empty item are still told apart. Other places that reference CapsuleToyShelfVO.CREATOR still need a look.

A test should round-trip ShowToyInfoV2 with a null shelfItem and with a present one. It should also round-trip SingleSubjectCapsuleToyShelfTabVO with both an empty list and a non-empty one.